The start command can only launch the app with a working database, so there is no way to look at the error screen shown when the database cannot open. I want to be able to start it with -DunopenableDatabase=true. That way the error screen and its "Reintentar" button can be inspected and clicked through like any other screen.

Today only SplashAndPanelTest builds this situation, and it does so inline. It replaces the pastissier_database file with a directory and calls app.onCreate() again. Then it polls app.f every 25 ms, up to 200 times, while it is still StateObjects.primary. Start cannot reach any of that. Copying it there would give two versions that drift apart, so I am moving it into Screen as one static helper that both callers use. The helper throws IllegalStateException instead of asserting, because Screen is not a test class.

Inside the helper, I call database() before touching the file, so the first open has probably created it. Otherwise file.delete() could fail on a fresh run. After onCreate() I call database() again in place of the polling loop. I still need to check that it returns only once the failed start-up has set the error state, or app.f might not be an ErrorState yet. The test keeps checking that the screen shows "Error", the exception's message and "Reintentar". Start's doc comment needs to describe the new property.